After one account logs out and another logs in on the same device, the personal centre still shows the company saved by the previous account instead of the new account's own company. Logging out should forget the previous account's saved company and address, so the next user sees only their own details.

clearData in StatisticsMethodUtils wipes the signed-in account from the given SharedPreferences: the user name, password, both token keys, mode, access, supplier, and the RongIM entries. It leaves COMPANY and ADDRESS alone. Those keys are probably written when the profile is committed, so the personal centre can show them. After a log-out they survive, and the next account's centre probably reads the stale values instead of its own. The simplest fix is to remove COMPANY and ADDRESS in the same edit chain as the other account keys. Clearing them somewhere in the personal centre instead would miss other log-out paths that call clearData. ISCHECK and EXIT still stay as the caller set them, and I update the doc comment to name the two new keys.

The test signs in as one account and commits the profile so that ADDRESS is actually saved. It then logs out through the confirmation dialog, logs in as a second account, opens the personal centre from NewHomeActivity, and waits until it shows that account's own company.